The GameScreen code has needless verbosity that makes it harder to read. The "剩余…个" label text wraps the stick count in redundant conversions, and the input handler qualifies the screen's state field more than it needs to. Tidy these spots so they read plainly, with identical behavior.

The remaining-sticks label is built in two places, once when it is created and again after a new stick is spawned. Both wrap level.getSticks() in String.valueOf before concatenating it between "剩余" and "个". Java string concatenation already converts the operand, so the call is noise, and the label text comes out the same either way. I drop it in both places rather than pulling out a helper. Two short expressions don't justify a new method, and keeping them inline leaves the code easy to scan.

In GameInput.handleClick, state is written as GameScreen.this.state. GameInput is an inner class, and the lines I touch show no field of its own named state, so an unqualified state should resolve to the outer screen's field. I'll check that the rest of GameInput doesn't declare one before shortening it. The IDLE→SHOOTING transition stays the same. This is a pure cleanup, so a test would only confirm that the label text and the click-driven state change behave as before.